The KRN load-result tracking in KrnTrack logs its page and plugin load events through a logging call with an unclear single-letter name. Those lines should go through the logger's clearly named info-level call, so the event logging reads plainly and matches the rest of the code.

KrnTrack builds a params map, serializes it with GsonRegistry.gson, and writes a local log line under the tag "KrnPluginTrack" before calling EventReporter.report with key krn_page_load_result or krn_plugin_load_result and 20. The local log line currently goes through Log.g. The name is unclear and tells a reader nothing about the level. Log.info states the intent. The message text and tag stay the same, and so do the report calls. I assume Log.info exists on the logging class with the same (tag, message) signature, or is being added alongside. Other callers of Log.g probably need the same treatment, but only KrnTrack changes here. I still need to check whether Log.g is kept as an alias or removed.

I'm not restructuring the tracking code or merging the two nearly identical log-and-report blocks into a helper. This is a naming cleanup, and mixing in refactoring would make it harder to review. The behaviour that matters is that the same tag and message reach the log at info level. A test with a fake log sink could check that both load-result methods emit exactly one info entry with the "KrnPluginTrack" tag. It should also check that EventReporter.report still receives the same key, the serialized value and 20.